The test host class that drives the app under Robolectric does not compile after merging main into this branch. It still holds conflict markers in its field block and in `start`. Its run loop records outside intents twice and tries two different ways of returning from a finished screen. It also declares a public `back()` that clashes with main's own `back()`. The host should keep main's single way of tracking and returning from screens, so that the chat tests and the new call tests build and run against one consistent host.

Right now the class is a half-merged mix. The field block has both sides of a conflict: HEAD's `outside` list and `controllers` map built on the imported `Map`/`HashMap`, and main's `outside`, a `callers` map that keeps each started-for-result activity's caller and request, and a `controllers` map written with fully qualified `java.util` names. In `start`, HEAD pauses the screen below, sets up the new one, then stops the one below, and registers the controller at the end. Main pauses and stops the current screen first, then builds the new one and registers its controller straight away. In the run loop, `if (next != null) outside.add(next)` appears twice. Each copy is followed by its own finished-screen check, one calling `back()` and one calling HEAD's `returnFromFinished()`.

The root cause is that both branches taught the host to return from a finished activity and hand back its result. HEAD did it in `returnFromFinished`, which walks `started` backwards looking for a live screen and calls `receiveResult` on its shadow. Main does it through a `back()` that returns a boolean and uses the `callers` map, and the run loop already calls that. HEAD also added a public `Activity back()` that presses back and runs. Two no-argument `back` methods with different return types cannot live in one class. Keeping both return paths would also add each outside intent twice and could try to go back twice in one loop pass.

I resolve every conflict in main's favour. Main's version knows exactly who asked for a result through `callers`, where HEAD's has to guess the live screen below. The unchanged loop already depends on main's boolean `back()`. So I keep main's fields and main's `start` body, and I drop HEAD's trailing `controllers.put(current, controller)` because main registers the controller right after setup. In the loop I keep one `outside.add` followed by the `back()` check. I delete `returnFromFinished` and HEAD's public `back()`. With the fully qualified names in main's fields, the `HashMap` and `Map` imports are no longer used, so they go too.

Dropping the public `back()` breaks the one chat test that called `host.back()` after sending "hi Wang". That test now calls `host.current.onBackPressed()` and then `host.run()` itself, which is what the removed helper did. I should search the rest of the test sources for other `host.back()` callers before calling this done. Main's `back()` probably needs a look to confirm it pauses, resumes and destroys controllers the way `returnFromFinished` did.

The tests that pin this down are the existing chat test, which still has to show the conversation list with "| hi Wang |" after going back, and the new call tests. Those start `VoiceCallActivity` or `VideoCallActivity` on top of `ChatActivity`, hang up or get refused, and must land back on `ChatActivity` with the call record in place. That exercises the host's return-from-finished path end to end.